The settings test in the start-up test class calls the general-settings API directly with a hand-written callback and a flag, so it proves the API can store settings but not that the app fetches them when it starts. A second test pins the API's internal "no_network" failure code and toast. The start-up tests should describe what happens when the app is launched: the bundled default customer phone is read first, then the server's value is stored once the splash screen runs, with no coupling to API internals.

Right now settingsAreStoredAndReadBackElseTheAssetIsRead first checks that SettingResp.load returns "400-000-0000" from the asset. It then calls SakApi.getGeneralSetting itself, waits on a boolean array set in onSuccess, and expects "400-800-1234". noNetworkToastsAndFails clears the active network on the ConnectivityManager shadow and asserts the failure code "no_network" plus the please_check_net_connecting toast. Both tests drive SakApi directly, so neither shows that launching the app triggers the fetch. They also hard-code callback details like the failure code string that users never see.

I want the settings test to start from SplashActivity through the existing open helper and then waitFor the stored phone to become "400-800-1234". That keeps the asset fallback check first, before anything is fetched, and it exercises the real launch path instead of a hand-built ResponseCallback. Polling the stored value is better than hooking a callback: the activity owns its own callback, and the thing that matters is the value that ends up persisted. I'm dropping the no-network test rather than rewriting it through the splash screen. How the splash screen should behave offline is a separate question, and this test is not the place to fix it.

Once these go, the imports for ConnectivityManager, View, SakApi, ResponseCallback and ShadowToast are no longer used and should come out. The test should pin two things: the asset default before launch, and the server value after the splash screen has run. The waitFor needs to poll SettingResp.load each time rather than reading a cached object once. The related tests for accounts and deals are getting the same treatment toward observable behaviour, so the style stays consistent.